The grid level fragments don't agree on where the click throttle lives or how they get the game typeface. Each calls a differently named font accessor or imports ClickThrottle from a different package. This fragment should use the same shared throttle and typeface as its sibling grid screens, so the text looks the same everywhere and the code keeps compiling.

Right now this text-card grid fragment imports ClickThrottle from app.util and sets each label's typeface through FontUtils.defaultTypeface(). The sibling fragments and ToastUtils reach the same things through different names: defaultTypeface as a property, getDefaultTypeface(), defaultFont(), regular(), default. Their throttle imports come from app.ui.click, app.ui.input and app.levelnav. FontUtils now has getTypeface(), which creates the medium sans-serif face once and reuses it. The throttle is moving to the throttle package. Pointing this file at throttle.ClickThrottle and FontUtils.getTypeface() is the least change and matches the other grid fragments.

Nothing else in the label setup changes: the gravity, text size and colorPrimary stay as they are. I still need to check that the ClickThrottle in the throttle package has the same API this file calls. A light test should check that labels get the same Typeface instance on every call.